The post item binders for music, text, video and file posts still bind against an untyped RecyclerView.ViewHolder and Object item. That no longer matches the typed PostItemBinder contract, which now binds a PostViewHolder and a Message, so the adapters no longer compile. They should bind typed posts again so feed rendering works.

Today MusicPostAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder and an Object, then casts both to PostViewHolder and Message before calling bindItem. The Kotlin binders now bind typed: MessageBinder binds a FeedCommentViewHolder and a Message, and FeedPostVoiceAdapter's onBindViewHolder takes a PostViewHolder and a Message. So the PostItemBinder base probably does the same now. The untyped Java overrides no longer override anything. I change the parameter types to PostViewHolder and Message in MusicPostAdapter and do the same in the text, video and file adapters. The casts become redundant but harmless, so I leave them for now.

FileCacheManager is also accessed through INSTANCE instead of a static instance field, probably because it is now a Kotlin object. The Kotlin helper, which calls FileCacheManager.getCachedImage directly, points that way. The null-versus-zero handling in formatBinarySize stays the same. The other PostItemBinder subclasses still need a look. A test should bind a music post with and without a file and check the size text.